Two default settings are not respected. When the default document tab is set to sales, tapping a summary row that asks for purchases (for example the expired total) shows purchases, as it should. But it also quietly replaces my default, so every later visit to the documents tab opens on purchases. A side asked for once should apply only to that opening. Separately, the default upload type picked in settings is ignored: an upload's details screen always starts on the first supported type or invoice. Both defaults should hold until I change them in settings.

The current-flow setter in SettingsRepo does two things today. It calls userRepository.setPurchase with whether the value is Purchase, and then it updates the cached currentFlow. The comment justifies the write: a later re-derivation from userRepository should agree with the cache. The cost is that any transient request, such as onSelectTotalAmountSelected(true, "expired") from a summary row, persists as the user's preference. That is the bug. I want the setter to change only the side shown now and leave the default, which has its own path through setDefaultFlowType, untouched. I still need to check whether anything that re-derives currentFlow from userRepository relied on that write. If so, it will probably fall back to the default, which is what I want.

For uploads, getDefaultDocumentType in CommunityRepository simply takes the first non-blank entry of getSupportedDocumentTypes(), else InvoiceType.Invoice.value. It has no path to the settings choice. I plan to consult the stored setting first and keep the existing fallbacks. I have to make sure it reads the preference that the default_upload_type setting actually writes, because reading the wrong key would silently return something unrelated. It is probably also worth checking whether a stored type that the community does not support should still win over the supported list.

The tests belong in AppSettingsTest. The first picks Sale for default_tab_view and waits until repo.defaultFlowType is Sale. It builds TabNavigationActivity and triggers the summary-row selection, then asserts that ActiveDocFragment's pager shows Purchase. It then clicks tab_tasks and tab_documents and asserts Sale again, which pins down that the request applies to one opening only. The second picks credit_note for default_upload_type and launches UploadExtraDataActivity with the UploadExtraDataRouting bundle. It asserts that credit_note_radio_button is checked.